The sentry inspection list has loading bugs. A failed network request gives no feedback and leaves the refresh spinner and footer loader running. Scrolling can fire duplicate page loads. After a pull-to-refresh, paging can stay blocked. The empty-data indicator is not updated when results are appended. The list should recover cleanly and show an accurate empty state.

Right now `onFail` is empty. When a request fails, `isLoading` is never reset, `swipeRefreshLayout` keeps spinning, and `lv.footLoadingLayout` stays visible. The user gets nothing, and because of the stuck flag, later scroll loads are probably blocked too. In the scroll handler, `isLoading` is checked but not set before `getData()` runs. Repeated scroll events at the last position can therefore start several requests until the response handler clears the flag. On refresh, `page` is reset to 1 and the adapter is cleared, but `hasMoreData` is not reset. If the previous pass reached the end, the refreshed list can never page again. In the append branch of the handler, `nodata` visibility is not touched, so the empty indicator can drift out of sync with the adapter.

I will fix each of these where the state goes wrong, without restructuring the code. I set `isLoading = true` before `getData()`. I reset `hasMoreData` together with `page`. After `adapter.addData`, I toggle `nodata` from `adapter.getCount()`. In `onFail` I clear the loading flag, stop the refresh, hide the footer and show a toast.

Tests should cover three cases. A failure must leave the list scrollable and able to retry. One scroll to the bottom must issue exactly one request. A refresh after reaching the end must allow paging again.